The QR scan screen still uses the old analytics and navigation calls. Those calls no longer match the shared view-model and navigation APIs that the other screens are moving to. Scanning a phone QR should still record the "scanned phone QR successful" event. A bill/store QR should still open the bill store screen.

When a phone QR is scanned, ScanQRCodeFragment posts an analytics event through viewModel.post(ScannedPaymentEvents.getScannedPhoneQrSuccessful()). For the bill/store branch it calls navigate(NavigationAction.To(...)) with the action to billStoreQRFragment. The other screens are moving to trackAction for analytics and navigateTo for navigation. AccountRecoveryViewModel already calls trackAction(AnalyticsConstants.INSTANCE...), and PermissionsFragment now uses navigateTo(NavigationAction.BackAction.INSTANCE). This fragment has to follow the same pattern or it probably stops compiling against the shared base types.

The fix is to call viewModel.trackAction(ScannedPaymentEvents.INSTANCE.scannedPhoneQrSuccessful). For navigation, I wrap the same ActionOnlyNavDirections in NavigationAction.NavigateAction and pass it to navigateTo. I am not adding a local helper, because the aim is consistency with the other screens. The phone branch still sends amount 0.0, and the bill branch still builds ScannedQrModel from senderName, value and amount; neither changes. A test should check that a phone-type QR tracks the scannedPhoneQrSuccessful event. It should also check that a bill QR navigates to the bill store destination. I still need to confirm that the view model here exposes trackAction.